The error mapper still fills Error.Message.Toast, Modal and Warning through their old parameter names, `type` and `notificationButtons`. The domain models now take `name` and `buttons`, so this no longer compiles. The mapper needs to build these messages the same way it does today, under the new names, so the checkout module builds again.

In GeneralErrorMapper, the branch that matches on the error type URL builds one of three messages. Toast takes the title, description and `type = apiModel.name`. Modal takes the same fields plus `notificationButtons`, which maps apiModel.buttons through notificationsMapper.mapButtons and falls back to NotificationButtons.None when buttons are null. Warning adds a location that defaults to Warning.Location.TOP. The message classes are probably renaming their constructor parameters, as the other checkout mappers are doing with fields like infoDetails, humanName and createdAtDateTime. Once they do, these named arguments stop compiling.

I could keep aliases on the models, but the other mappers switch straight to the new names, so I rename the named arguments here as well. The values and fallbacks stay the same: a null buttons list still yields NotificationButtons.None, and a missing alertLocation still yields TOP. Any tests that build or compare these messages by the old parameter names need the same rename. A test should still check that apiModel.name reaches `name` for all three message types, and that both fallbacks hold.